The helper that works out the game area's scale and offset on screen also changes the back buffer canvas's transform as a side effect. Any caller that only wants the numbers, such as mapping a touch to game coordinates, can therefore reset the canvas in the middle of a frame. Recomputing the fit should leave the canvas alone; only frame drawing should set the drawing transform.

Today fit() computes scale_x, scale_y, offset_x and offset_y from the buffer size and GAME_WIDTH/GAME_HEIGHT, using the smaller scale for both axes under flageScreenSize. It then resets the matrix of the shared canvas g and applies translate and scale. The constructor calls it once and draw_screen calls it every frame. Because it writes to g, any other caller changes the canvas state as well. The touch code probably calls it to turn screen coordinates into game coordinates, and touches likely arrive on a different thread from the render loop. If that happens while draw_project_diy is drawing, the transform changes partway through the frame and the frame comes out wrong.

I'll make fit() a pure calculation that only sets the four fields, and move the setMatrix(null), translate and scale into draw_screen, straight after its fit() call and before draw_project_diy. That way only the render path touches g's matrix. I'm dropping the constructor call because draw_screen refits every frame anyway. I still need to check whether anything reads the scale or offset fields before the first frame; before that they would be zero, and touch mapping that divides by them would break. A test should confirm two things: after fit() the canvas matrix is unchanged, and drawing still appears at the expected offset and scale, both with flageScreenSize set and without it.